The generated binding classes for our layouts, including the choose-set bottom sheet, depend on a small in-house lookup helper and root-view interface whose origin is unclear. The helper also comes in several variants across files. Because of this, the bindings are not interchangeable with the standard AndroidX view-binding contract. Code and libraries that expect a standard binding cannot accept them, and every file looks views up slightly differently. The bindings should conform to the standard AndroidX view-binding contract and use its lookup. They must keep the same fields, lookup order, null-checking and missing-ID reporting they have today.

Right now `LayoutBottomSheetChooseSetBinding` implements `RootViewProvider` and fills each field through `ViewFinder.findChildViewById(id, rootView)`, inside a labelled `missingId` block. Before each lookup it sets `id` to the matching `R.id` constant, casts the result to the declared type, and breaks out when the result is null, so the failure reports that ID. The sibling bindings follow the same pattern but with different helper entry points. `ActivityOrderBinding` calls `ViewFinder.findViewOrNull`. `ActivityOrderListBinding` calls a `ViewFinder.findView` that apparently infers its return type, since it has no cast. The behaviour is close, but there are three spellings of the same idea, all tied to a package whose role is unclear.

The underlying need is to conform to the AndroidX view-binding library. That library already provides the root-view interface and a static child lookup, `ViewBindings.findChildViewById(rootView, id)`. If these classes implement `ViewBinding`, anything written against the standard contract can take them directly. We also drop a private dependency that only duplicates library code. I prefer this over the other option the code suggests, which is to keep `ViewFinder` and merely unify its three variants. That would still leave our bindings outside the standard type and would mean maintaining the helper ourselves.

The library call takes its arguments in the reverse order, root first and ID second. So each call site swaps `(id, rootView)` to `(rootView, id)` as well as changing the class name. Both arguments are an `int` and a `View`, so the two parameter types differ, and a call with the wrong order would not compile. I will still keep the swap mechanical and consistent.

Everything else in each `bind` has to stay as it is. The lookup order stays fixed, because the comment notes that reordering changes which ID gets reported. `R.id.layout_tab_container` keeps mapping to the `layoutTabContainer` field. `viewLine` stays uncast as a plain `View`, while every other field keeps its explicit cast, so a view of the wrong class still fails with a ClassCastException rather than the missing-ID path. `ActivityOrderListBinding` has no casts, so the library lookup probably needs to be generic in its return type for those assignments to compile. In `ActivityOrderBinding`, the nested `BaseLayoutDrawerBinding.bind(layoutInclude)` keeps receiving the raw included view.

One semantic detail still needs a look. If the library lookup only searches the root's descendants and not the root itself, any binding whose field ID sits on the root view would now break out as missing. It is also worth confirming that `getRoot` satisfies the new interface's signature in each class. Beyond these classes, the androidx viewbinding artifact has to be on the module's dependencies. The other binding classes change in the same way, and any remaining references to `ViewFinder` or `RootViewProvider` need tracking down before those types can go.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that `getRoot` returns the inflated root, typed as a `ViewBinding`. It should also remove or rename one ID in a test layout and check that the reported missing ID is the first one in lookup order. Finally, it should give an ID a view of the wrong class and expect a ClassCastException, which pins down that the casts survived.